The tablet content padding in the letters list still wraps its 16 bottom inset in a Dp.g(...) call, unlike the sibling screens that now pass plain float literals. Make this screen pass the literal directly, so that padding values read the same way across the codebase.

In the contentPadding helper, tablets get PaddingKt.e(0, 0, 0, Dp.g(16), 7, null). The mask 7 leaves the first three sides at their defaults, so only the fourth argument, bottom, is explicit. Non-tablets get PaddingKt.c(0, 0, 3, null). Other screens and components, such as the feed button, text field, list item header, throbber and radio button, now pass float literals like 16.0f and 8.0f where they used to call Dp.g. This call is the odd one out.

I will replace Dp.g(16) with 16.0f and leave everything else alone. That includes the mask, the non-tablet branch and the trace calls. Dp.g probably only wraps the float, so the value should be unchanged, but that assumption still needs a look. The Dp import may become unused here and is worth checking. A test should confirm that on a tablet the bottom padding is still 16, and that the other sides and the non-tablet padding have not changed.